The codebase has several separate string helper classes under different packages (util, textutils, text, strings), each with its own emptiness and comparison checks. Callers such as the user list adapter should all use one shared string utility so behaviour stays consistent and there is a single place to maintain. This file should move to it with no change in behaviour.

Right now the adapter imports StringUtils from the util package and calls StringUtils.isEmpty on user.profileImgUUID. It uses that to choose between a Picasso load with the default avatar as placeholder and error image, and a direct setImageResource with the default avatar. Other classes pull in their own StringUtils from textutils or text, or StringCompare from strings. I am consolidating all of them onto app.util.StringUtils2, so here I swap the import and the isEmpty call. The null-user check and the empty-UUID check have to keep sending the view straight to the default image. That assumes StringUtils2.isEmpty treats null and empty the way the old helper did, and I still need to confirm that.

The same refactor renames some accessors. Here that means userRepo.getCompanyUrl() instead of the companyUrl property, and UserRepo.profileImageUrl is the builder other callers now use too. I should check that UserRepo really exposes getCompanyUrl in that form. A test should pin down three cases: a null user and an empty UUID each give the default image with no load, and a non-empty UUID loads the built URL.